The class behind the copy-to-clipboard extension and several callbacks is called `w0.s0_2`, a name that tells a reader nothing. It is the text field selection manager and should carry a descriptive name everywhere, so the clipboard and context-menu code can be read without guesswork.

Right now `clipboardCopy` is declared on `s0_2`. It reads the selected text when `PackedTextRange.c(n().b)` says the selection is not collapsed. If `cancelSelection` is set, it collapses the selection to its end through `c.invoke(s0_2.e(n().a, d0_2.b(end, end)))` and sets the handle state to `HandleState.None`. The behaviour is fine; the problem is only that the name `s0_2` hides that this is the text field selection manager. I want to rename the class to `TextFieldSelectionManager` rather than add a typealias or a comment, because a second name would leave both spellings in use.

This is a pure rename. The import, the receiver type and the static call to `e` change, and the logic stays exactly the same. Every other file that refers to `w0.s0_2` has to move at the same time, or it will not compile. That includes the dispatch callbacks that cast `first` or `captured` to it and the context-menu builder. Nearby cryptic names like `j0_2` and `o_2` can get descriptive names in the same pass. A test should check that copying with `cancelSelection` still collapses the selection to its end and clears the handle, and that a collapsed selection leaves the state alone.